The settings sub-screen test in SettingsTest opens privacy, house rules and other rows, but it never checks the manage-notifications row. A regression could break that row's navigation and the test would not notice. The test should confirm that tapping that row opens the notifications screen.

Today theSubScreensOpenAndPrivateModeReachesTheServer launches the app and casts the result to HouseActivity. It opens the settings card through EditProfileTest.openSettings, then taps rows with EditProfileTest.tapRow. After each tap it asserts that child(settings) is the expected fragment, for example PrivacyPolicyFragment after PRIVACY. The MANAGE_NOTIFICATIONS item type exists in SettingsMenuItems.SettingsItemType, but no test exercises it. That leaves a gap in coverage for the notifications screen.

I will add one more tap-and-assert step that uses the same helpers. It goes first, before PRIVACY, so each later tap starts from a known state. Tapping a row seems to replace the child fragment without first returning to the list, and the existing sequence already relies on that. I should still check that tapRow can find the row while another child is showing. The assertion pins down one thing: the child fragment is a NotificationsFragment. No production code changes, only this test.